The discount badge ("折") on game list items is formatted through different text helpers depending on the screen, so the same discount can come out looking different across lists. Badges should format one consistent way everywhere, and the unclear position accessor on item providers should be readable.

This video item provider divides chargeDiscount by 10 and passes it to BaseTextUtil.formatDecimal before appending 折. The same kind of badge elsewhere goes through formatDecimal in some adapters and through formatFloat in MainSpecialGameCellAdapter, so the discount text probably differs between screens. Rather than pick one of the two existing helpers and leave the other in circulation, I am routing every discount call site through a single BaseTextUtil.formatNumber. That gives one place to decide how a value like 6.5 or a whole 7 is rendered. A test should pin down the output of formatNumber for both a fractional value and a whole value.

The provider also reads its bind position through b(), an unclear name from the ItemViewProvider base class. I am switching to getPosition(), alongside getItems(), onCreateViewHolder and onBindViewHolder in the other providers. The base class needs those names, and any remaining callers still need a look. bindPosition is still stored at bind time and read by the click listeners.